The mediation SDK has no support for the Mintegral or YSO Network ad networks. When either network is configured, it cannot initialize, load ads, or report why a load failed. This matters because publishers who use these networks get no fill from them. The SDK should handle both networks like the other integrated ones. A failed load should come back as a mediation error with a meaningful code: not initialized, no fill, timeout, or invalid key. Each Mintegral load should go to the right placement and unit, and in debug mode the log should show which handler loads what.

Today this helper class has only `y`, which decides whether a message at a given log level is written: INFO and above always, anything lower only in debug mode. The new Mintegral and YSO Network adapters need small shared pieces. They must turn each SDK's failure into a MediationError, and Mintegral also needs a placement id. I am keeping these in this helper class `w`, beside the Bigo helpers in the sibling class `t1`, so that network glue lives in shared helpers instead of inside each adapter.

The two networks report errors differently. YSO Network gives a YNEnumActionError enum, so I switch on it. NotInitialized maps to 6 and InvalidKey (an empty key) maps to 10, matching the codes I use for Bigo's uninitialized and invalid-request errors. Every other value maps to 0, and I keep the enum name as the message. Mintegral only gives a string. For it I lowercase the message with Locale.ROOT, so a Turkish or similar device locale cannot break the matching. I then test "not initialized" → 6, "no fill" → 3 and "timeout" → 2, in that order. A null message must not throw: it yields code 0 and a null message. The order matters when a message contains two of the phrases, because the first match wins. Matching on text is fragile, but Mintegral exposes nothing more structured here.

Mintegral needs both a placement id and a unit id. I read the placement from the request's parameter named after the ad format plus "_placement", and return null when it is absent. This relies on the request being a NativeAdLoader2. That cast probably holds for all requests, but it is worth a check. `J` logs the handler's class, placement and unit, gated through `y` at DEBUG level, so it only logs in debug mode. Tests should pin down each error mapping, including the null message and upper-case input, and the null placement case.